The account screen's code reads misleadingly, which makes the payment-entry logic easy to get wrong. The flag that decides whether only the Google payment entry stays visible is named as if it meant "payment is available", although its own comment says the opposite. The Alipay intent variable is misspelled, the Huawei click branch reuses the Google intent's name, the pay-result event is subscribed by a bare string literal, and the user info read carries a needless cast. I want this cleaned up so names match meaning, while visible behaviour and payment flows stay exactly as they are.

Today MyAccountActivity keeps a boolean called payAvailable, documented as "when true, keep only the Google pay entry". In onCreate it is set to false in full pay mode, and otherwise it takes the value of UserManager.getInstance().isGooglePayOnly(). In initViews, when the app is not on the Huawei channel and the flag is true, the WeChat, Alipay, PayPal and other non-Google layouts are hidden. So the flag really means "Google pay only", and the name says nearly the reverse. Anyone reading "if (payAvailable) hide everything" will assume a bug, or worse, "fix" it by flipping the condition.

The cause is only naming, so I rename the field to googlePayOnly and update its three uses plus the comment in initViews that explains the Huawei check taking priority. I do not invert the logic or change the default of true: the assignments in onCreate and the else-if in initViews keep the same truth values, so the set of hidden layouts stays the same in full pay mode, the Google-only case, the Huawei channel and the remaining case. I considered folding the full-pay-mode check into a single expression, but keeping the if/else as written keeps the change a pure rename and easy to review.

In the click handler the Alipay branch builds an Intent named ailPayIntent, and the Huawei branch builds one named googlePayIntent even though it puts pay_type "huawei". Both are local, so renaming them to aliPayIntent and huaweiPayIntent changes nothing at runtime; the extras ("ali" and "huawei", plus fromSource) and the reportPayTypeSelect calls stay identical. The misleading Huawei name matters because a copy-paste from the Google branch is exactly how a wrong pay_type slips in unnoticed.

The pay-result subscription uses the literal "update_vip_balance". I switch it to BuyGoldViewModel.PAY_EVENT so that subscriber and publisher share one name. This only holds if that constant carries the same string the publisher posts; I still need to check its value and confirm the publisher in the buy-gold flow uses it, otherwise handlePayEvent would stop receiving results. The observer stays registered with this activity as the lifecycle owner, as before.

The cast on UserManager.getInstance().getUserInfo().getValue() to UserInfo looks redundant, which probably means getUserInfo() returns a LiveData typed to UserInfo; I need to confirm that so dropping the cast still compiles. The existing assumptions stay as they are: the value is expected to be non-null with a non-null phone, and the split still uses the escaped pipe pattern, so phoneParts comes out the same.

No other file needs editing, since the field and the locals are private to this activity. A test should pin the unchanged behaviour: in full pay mode all non-Google entries remain visible; with isGooglePayOnly true and no Huawei channel only the Google entry remains; on the Huawei channel only the Huawei entry remains; tapping Alipay and Huawei launches BuyGoldActivity with pay_type "ali" and "huawei" respectively; and a PayEvent posted under the shared event name reaches handlePayEvent.